In the cloud playback presenter and its base class, the callback object that receives UI updates (stream state, play time, record lists, track and option changes) sits behind a field just called `listener`. The name says nothing about what it represents, and related classes are settling on clearer names for the same kind of references. I want this field renamed everywhere it is read or written so the playback code reads consistently, with no change to behaviour: the same calls, in the same order, with the same arguments and null checks.

Today the presenter reaches its PlayerListener through a field named `listener` in many places. It calls `onStreamChanged` with 0, 1, 3 or 4 as playback starts, fails or stops. It calls `onPlayTimeChanged` with hour, minute and second parsed from a file name. It calls `onItemsUpdated` and `onRecordsUpdated` when record lists load, and `onOptionChanged`, `onQualitySwitched`, `onTalkModeChanged` and `onAlertShown` after a successful start. The base playback class uses the same field in its static `setRecordList`, in `loadAlarmRecords`, and when it loads day records. The field is probably declared in that base class or further up. The naming problem is that `listener` is generic. The object is the UI-side player callback, and the neighbouring fragments in this sweep are moving to names like `host` and `toolData`.

I'll rename the field to `player` and update every reference in both the presenter and the base class. The alternative the code itself hints at is renaming it to `playerListener`, since many methods already copy the field into locals with that name. I'll keep those locals as they are, though. They are only local aliases, and leaving them alone keeps the change purely mechanical. It also keeps the checks of `playerListener` against null that guard a few branches, such as the stop path and the list-playback success path, exactly in place.

One thing to watch: the presenter already has `playerController.player`, which is the media player inside SinglePlayerController. The new bare `this.player` is a different object. The qualifier keeps them apart, but I need to avoid any search-and-replace that touches `playerController.player.isPlaying()` or `getDuration()`. Those must keep pointing at the controller's player. I also have to keep the existing null handling exactly as it is:
- `setRecordList` still clears `timeRecords` first and only adds to it and notifies when the list is non-empty and the field is non-null.
- `loadAlarmRecords` still returns early when the field is null.
- The day-record loader still checks it before `onFullScreenChanged(true)`.
- Call sites that never had a check, like `seek` or the network-error branch, stay unchecked.

The evt branch also stays as it is. When the camera info is present and `getEvt()` returns 1, the second argument is `eventType.equals("1")`. Otherwise it is always true.

Beyond these two classes, I need to find where the field is declared and assigned, probably a constructor or setter. I also need to check for any other subclass or outside reader of `listener`, because all of them have to move in the same step or the build breaks. The fragment-side renames in this sweep, such as `playController` to `toolData`, `toolCallback` to `host` and `fishEyeMode` to `fishEyeOn`, follow the same idea but touch different fields. Their logic, such as the AOV-mode toggling, should also stay behaviour-identical.

For tests, compiling is the first check. Beyond that, I'd pin down the behaviour the rename must not change:
- `setRecordList` with a null player, an empty list or a null list leaves `timeRecords` empty and calls nothing.
- With evt 1 it passes whether the event type is "1", and with any other camera it passes true.
- `loadAlarmRecords` with an empty list clears alarm records and calls `onRecordsUpdated` and then `onRecordListLoaded(2, …)`.
- A successful list-playback start calls `onStreamChanged(3)` and `onOptionChanged(2, true)` only when the controller's player reports that it is playing.